When there is no current session, FileManager.getFileFormat falls back to a bare 31. That number means "every file type", but nothing says so. It is the same value the folder options screen uses as its default. Both places should use the shared named format flags so readers see the meaning, and the two defaults cannot drift apart.

Right now getFileFormat returns mCurrentSession.getFileFormat() when a session exists, and otherwise returns 31. That is 0x1f, all five type bits: image, audio, video, text and others. The folder options activity uses the same default when it reads the format flag from its bundle. It is moving to the shared all-types constant in FormatCommon, together with the per-type bit constants. If FileManager keeps its own literal, the two defaults can diverge whenever a type is added or the bit layout changes.

So I am importing FormatCommon and returning FormatCommon.FLAG_ALL in the null-session branch. I am not adding a local constant, because that would just create a second source of truth. The behaviour stays the same only if FLAG_ALL really equals 31, so a simple test should pin that value. It should also check that getFileFormat with no session returns FLAG_ALL, and that with a session it still returns the session's own format.